The speed-test library's class names say nothing about what each class does. The download test is `SpeedTestState`, the upload test is `SpeedTestSession`, the ping test is `SpeedTestRequest`, and the upload's coroutine handler is `StateExceptionHandler`. The upload test's listener is also called `errorListener`, even though it receives status and progress as well as errors, while the download's is just `listener`. Callers such as the speed requester and the library tests are hard to read and easy to mix up. Please give these types and the upload listener names that match their roles, with no change in behaviour.

Today `SpeedRequester` keeps three handles: `downloadTest: SpeedTestState?`, `uploadTest: SpeedTestSession?` and `pingTask: SpeedTestRequest?`. On the download branch it builds a `SpeedTestState` with a timeout of 10000, the shared thread count and a `SpeedErrorHandler`. It launches that test only if `SpeedTestState.running` is false or `SpeedTestState.cancelled` is true, and clears the cancelled flag first. The upload branch builds a `SpeedTestSession` with a `SpeedErrorReporter` as `errorListener` and a duration of 4. It clears `SpeedTestSession.cancelled` and always launches under a `StateExceptionHandler`. Cancel stops the ping, sets the static cancelled flags, nulls both listeners and emits `Canceled`.

Nothing here is broken. The problem is naming. "State", "Session" and "Request" give no hint of which one is the download, the upload or the ping. `StateExceptionHandler` sounds as if it belongs to `SpeedTestState`, yet it actually takes a `SpeedTestSession`. That mismatch is the most misleading part. The upload's `errorListener` is also used in `runUploadTest` for `statusChanged` and `progressChanged`, so the name undersells it. Its `errorListener` versus `listener` split from the download test only adds noise.

I plan a plain rename. The types become `DownloadTest`, `UploadTest` and `PingTest`, the upload handler becomes `UploadExceptionHandler`, and the upload field becomes `listener`. I considered keeping the old names and adding typealiases or thin wrappers. That would leave two vocabularies in the codebase, and the handler is a Java class, where an alias does not help. A straight rename across the library and its callers is cleaner. `SpeedTestExceptionHandler` already has a neutral name and serves both download and ping, so it stays as it is.

The behaviour must come through unchanged, and that is easy to break while editing static members. The download keeps its `running`/`cancelled` guard. The upload keeps having no guard, so every action starts a new upload. `cancelled` and `hasError` stay static on the class, so the handler's mode 1 still sets `hasError` for every upload test at once. `runUploadTest` keeps skipping `Finished("upload")` once an error has been reported. On cancel, the download listener is still nulled as before, and the upload listener is still nulled through its new `listener` name.

Several other places have to move together. `runUploadTest` becomes an extension on `UploadTest` and uses `UploadTest.hasError`, `UploadTest.roundToTwoDecimals` and `listener`. The Java handler renames its `session` field to `test` and reads `this.test.listener`. The listener type it declares there becomes `UploadTestListener` instead of `SpeedTestErrorListener`. The library classes themselves need renaming too, and I still need to look for any other callers, since references to the old names would stop compiling. I will also update doc comments that talk about "sessions".

The library tests should keep pinning the same observable results under the new names. A download should report a positive rate, total exactly `2L * 4 * 1024 * 1024` bytes with two threads, and compute its speed with `DownloadTest.roundToTwoDecimals`. A download from a closed port should set `DownloadTest.hasError` and never finish. An upload should report `Testing` first and then `Finished("upload")`. An upload to a missing endpoint should emit `Error("Not Found")` without finishing. The ping test should still read replies, average, jitter and loss. If all of these pass after only the renames, the change is purely cosmetic, which is the intent.